The bookmarks listing adapter is harder to read than it should be. In onCreateViewHolder a holder variable is declared, assigned from an if-expression and only then returned, and each branch inflates into a throwaway local first. The click handler uses opaque names like str and d for the view tag and the position text. The news listing adapter, which follows the same patterns, is being tidied at the same time. I want both adapters to read clearly and consistently, with names that say what they hold, and with no change to what users see or to how clicks behave.

Right now onCreateViewHolder declares a ViewHolder, assigns it from an if-expression that inflates news_item_related for the header type and news_item_right otherwise, wraps the result in ViewHeader or ViewItem, and returns it. The intermediate variable and the v locals add nothing, so I can return the if-expression directly and inflate inline inside the constructor calls. The layouts, the parent and the attach-to-root flag of false all stay as they are, so the holders that come out are identical.

In onClick the tag is cast to String and bound to str, and in the favorite and share branches the stripped text is held in d. I'm renaming these to tag and positionStr. That matches how NewsListingAdapter's onClick already names the tag, and it is where I'm also renaming positionDivided to position. I'm leaving the branch order alone, because the prefixed tags have to match before the bare-number fallback, or toInt would throw. The delete-then-removeAt-then-notifyDataSetChanged sequence and the share link built from entityID also stay untouched. The existing comments still describe the logic correctly, so they stay as well. I considered folding this onClick into a when like the other adapter uses, but that is a bigger change than a rename and I'd rather keep this purely mechanical.

Nothing outside the file depends on these locals, so there is nothing else to change here. The companion edit in NewsListingAdapter makes header a val and compares against it in onBindViewHolder. A test should pin down that each view type still produces the right holder class and layout. It should also check that tapping favorite, share and the item body with their tags still removes the right bookmark, shares the entityID link, and opens the details screen for the right position.